Radio playback misbehaves across screens. Reopening the station list swaps out the MediaPlayer that is already playing. A podcast player that the list stops is never released. Moving to the previous or next station leaves the old player alive. Pressing stop while the next station is still loading can be overridden, so the station starts playing anyway. Each previous or next press adds another now-playing refresh, and the refreshes keep running after the player closes. A station entry with no logo can break the list when it resumes. These need fixing and covering with tests.

The player helper in the radio tests builds RadioPlayerActivity with `setup()` and returns only the activity. That is enough for click-driven tests. It cannot drive pause, stop or destroy, and the fixes I am testing depend on those lifecycle steps. I will split it. A new `open(row)` returns the ActivityController after the same waits for the pause button and the artist name. `player(row)` becomes a thin wrapper around it, so the existing tests do not change.

Right now the list test for a playing station sets `ListeRadioActivity.radioPlayID = 1` by hand and then builds the list. That skips the real failure: ListeRadioActivity's onCreate unconditionally assigns a new MediaPlayer to the static `mediaListPlayer`. The one that is playing is orphaned. Once onCreate only creates a player when `mediaListPlayer` is null, the test should open station 1 for real and keep the player instance. It then re-creates the list and asserts with `assertSame` that the same instance survives and is still STARTED. It also checks the pause icon and the now-playing text as before.

Releasing players is something I can observe through ShadowMediaPlayer states. The podcast test currently expects STOPPED. Once the list calls `release()` after `stop()`, the state becomes END, and the assertion has to move with it. The same applies to prev and next. I keep a reference to the first station's player, and after prev and the new stream starts I assert that the old one reached END. A leak in that path would otherwise pass silently, because the static field already points at the new player.

Timing is the hard part. The next station loads in an AsyncTask, and RadioPlayerActivity probably counts play requests so that a load that finishes late only plays if it is still the latest request. To test this, `ShadowPausedAsyncTask.overrideExecutor` collects the task runnables in a list instead of running them. I click next, click stop, then run the collected tasks and idle the main looper. After that the play button must be visible, the current player must be IDLE and not started, and `radioPlayID` must be -1. Without capturing the tasks, they would likely complete before stop was pressed and the race would never occur.

The refresh test uses the same capture trick. After prev and next, I start collecting and idle the looper for 30 seconds. Exactly one refresh should be scheduled. If each press posted its own repeating refresh, there would be more than one. Then I pause, stop and destroy through the controller and idle another 30 seconds, and the count must not grow. This pins down that closing the player cancels the pending callbacks.

The last case is an entry with an id, a name and an audio file but no logo. Parsing it throws a JSONException. The list then has no rows built, while the static arrays may be left partially filled, and onResume probably walks them. The fix clears `radioUrlList` in that catch block. The test waits for the loader to disappear, runs pause and resume on the controller, and asserts that the list has zero children, which also shows that resume does not throw. SplashTest gets parallel coverage for IO errors that have no message, since the list code no longer calls `toString()` on `getMessage()`.